After an SD card format finishes on a camera, tapping "Format SD card" again in the IPC settings screen still shows the "formatting in progress" toast and never asks for a new format. The only way to format again is to leave and reopen the screen. A second tap should be refused only while the device has not yet answered the first format. Once the device reports the format as done, tapping again should bring up a fresh confirmation dialog.

In DeviceIpcSettingActivity, confirming the format dialog marks a format as running. Later taps on format_sd_card_tv check that mark and show tips_format_sdcard_successing instead of a new dialog. The existing test sdCardFormatted_anotherFormatRefusedWhileItRuns shows the problem. It idles until the device has answered and the free space equals the total, and it still expects the same toast and no new dialog. So the mark is probably set on confirm and never cleared when the device's format reply arrives. I want to clear it where that reply is handled, because that is the point where the format is really over. Clearing it when the dialog is dismissed, or after a delay, would let a second format start while the first is still running. A failure reply probably has to clear it as well, or a failed format would lock the button just the same, but that path still needs a look.

The test has to catch both sides. It taps OK and then runs exactly one main-looper task, so the device's answer stays queued. A tap in that window must show the in-progress toast and leave the same confirm dialog as the latest one. After idling, the reply is processed and sdTotalMb equals sdFreeMb. A further tap must then create a different dialog. I also idle before clicking the positive button so the dialog is fully shown, and I rename the test to say that a format is allowed again afterwards.